Under concurrent load, ZnkfProxy can hand out garbled or wrong serial numbers. The reason is that one SimpleDateFormat is shared by every thread that calls genSerialNo. The lazily built pipe pool also has no guard, so two threads arriving at the same moment can each build one. Serial generation and pool creation should both behave correctly when many threads call them at once.

ZnkfProxy keeps a single static SimpleDateFormat with the pattern "yyyyMMddHHmmss" and uses it for every call to genSerialNo. SimpleDateFormat keeps mutable state while it formats, so two threads formatting at once can corrupt each other's timestamp. The serial number that results is then wrong. getPipePool does an unguarded null check and then builds a ZnkfPipePool from znkfIp, znkfPort and maxConcurrentConnection. Two threads can both see null, both build a pool, and one pool is lost. Marking getPipePool synchronized fixes the pool race in the simplest way. The cost is low because the method does little work after the first call. For the formatter I give each thread its own instance through ThreadLocal.withInitial, and the call sites read it with SDF.get(). I make the field final so nothing can reassign it.

Because SDF is public, any outside code that calls SDF.format still needs a look, since the type is changing. The existing behaviour stays as it is. genSerialNo still appends phone.substring(5) only when the phone has more than five characters, and it gives the bare timestamp otherwise, including for a null phone. A test should run genSerialNo from many threads at once and check that every result is a valid 14-digit timestamp, plus the correct phone suffix when there is one. It should also call getPipePool from several threads at the same time and confirm they all get the same pool instance.